Presenters resolve a list item's layout type by calling `type(typeResolver)` on `VisitableItem`. Since the item interface now uses a visitor-style method, these calls must follow it. Without that, the project won't compile, and the grid span sizing and item-tap handling in the skill classification screen stop working.

In this presenter, `VisitableItem` is used twice: in the span-size lookup, where a category header (`view_holder_classify_category`) takes 4 columns and anything else takes 1, and in the item-click callback, which only reacts to `skill_item_skill` cells. Both places get the layout id by calling `visitableItem.type(typeResolver)`. The item interface is switching to a visitor-pattern method named `accept`, so every call site has to change with it. Otherwise the code stops compiling.

This is a pure rename. It returns the same int layout id, so the comparisons and the `mode == 100` branch keep their current behaviour. I'm not adding a compatibility alias for `type`, because two names for the same dispatch would just invite drift. Other presenters, such as the user "mine" screen, need the same update in their span, decoration and click code. Anything else that calls `type` on these items also still needs a check. A test should confirm that span sizes and click filtering return the same values as before.